The GL editor tests in EditorGlTest can fail or behave differently depending on which test class ran first. FileProvider keeps the first test's data folder in a static cache, so later tests resolve files against a stale folder. Each test should start from a clean FileProvider state.

Today EditorGlTest builds MainActivity with Robolectric, idles the main looper and fetches the service from App.activityComponent, with no reset beforehand. FileProvider's static sCache survives across tests. When each Robolectric test gets a new data folder, probably any content URI work in these tests points at the first test's folder. OpenedPicture already has clearFileProviderCache, which empties that map by reflection, but it is package-private. That keeps a test class in another package, such as EditorGlTest, from calling it. OpenEditSaveTest has the same problem and will call it at the start of its static start helper.

I will make clearFileProviderCache public and call it from a @Before method in EditorGlTest. I prefer this to a cleanup inside the shared setup helper because every test then starts clean, including any that skip the helper. The reflection can throw, so the method declares Exception. A test should show that two GL editor tests in sequence both succeed, whatever the order.